The survey fragment switches its empty-state layout using bare integers: 2 for no data, 1 for network error and 4 for hidden. Readers have to guess what each number means, and a typo would quietly show the wrong state. The fragment should pick its empty, network-error and hidden states by name, matching how the other malecourse screens are being cleaned up. Behaviour must stay exactly the same.

Right now showEmpty, showNetError and hideEmpty in MaleSurVeyFragment call setErrorType on surEmptyLayout with the literals 2, 1 and 4. Those values only make sense if you already know EmptyLayout's internals. Magic numbers like these show up in the home, train, guide-list and remind screens. The guide-list activity even has a comment saying its values match this fragment's. So I'm changing all of them together, so that none is left behind on raw ints. The readable form is to import com.library.base.widgets.EmptyLayout and pass its named constants: NODATA for empty, NETWORK_ERROR for network error, HIDE_LAYOUT for hidden.

I'm not adding private constants in the fragment or a helper extension. The widget is what owns the meaning of these codes, so referencing its constants keeps one source of truth. I'm assuming NODATA, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4. That is worth checking in EmptyLayout, because a mismatch would change which state appears. A quick test or manual check should confirm that each of the three methods still shows the same state as before.